The "Town guide" grid under the More tab currently draws its own toolbar, including a "Back" control, even though it sits inside More as a tab. It should show no toolbar of its own there, while keeping its toolbar when it is the root screen.

Today initLayoutManager in the iconic selection view always builds a ToolbarLayoutManager.ToolbarConfiguration. It takes the style from mPresenter.getParentRouter().getToolbarStyle() and passes false as the second argument. So the grid gets a toolbar wherever it appears. When the screen is opened as a nested tab under More, that toolbar duplicates the host's navigation and adds a stray "Back".

The simplest fix keys off the router. I build the configuration only when getParentRouter().isRoot() is true, and otherwise pass null. I still need to confirm that setToolbarConfiguration, or whatever setter receives it, treats null as "no toolbar" and does not fall back to a default one. The root case keeps the same style and flag as now. A Robolectric test should open More, then Town guide, and assert that "Back" is absent. It should also check that one choice's name, "Museums", renders on one line without overlapping its loaded icon.